When a guest books a package (outbound journey package rather than a plain outbound journey) and fills passengers in the form, the form finishes but the passenger is never kept in the booking, so the funnel can't continue properly to the extras. Passenger persistence and the related discount handling should work for package bookings just as they do for plain journeys.

Today onPersistUpdated only calls persistPassenger when booking is non-null and booking.hasOutboundJourney() is true; otherwise it falls to openPassengerOrDiscounts. For a booking that only carries an outbound journey package, that check is false, so the persist job never runs and the passenger is dropped. onBookingLoaded has the same gate before checkYoungDiscount, so package bookings also skip the young-discount check. The fix is to accept either hasOutboundJourney() or hasOutboundJourneyPackage() in both places, rather than reshaping the booking model to present a package as a journey, which would ripple much further.

Once onBookingLoaded lets package bookings through, checkYoungDiscount may run with no outbound journey at all. It currently dereferences getOutboundJourney() straight away. So it needs its own hasOutboundJourney() guard first; for a package-only booking it then probably leaves youngDiscountApplied false, and whether package fares should be scanned for the young promotion code still needs a look. The ignored PassengersActivityTest case, twoFilledPassengersGoOnToTheExtras, describes exactly this failure, so I'll drop its @Ignore (and the unused import) and let it pin down that both filled passengers are kept and the flow reaches the extras.